In the discounts dialog, tapping "receive all" just closes the dialog and no coupons are claimed, even when it is opened from an Activity. Users should get every listed coupon claimed, with the dialog closing only when there is nothing to claim.

Today `receiveAll` checks `getContext() instanceof Activity` and dismisses if that fails. Later it casts `getContext()` to `Activity` for each `receiveCoupon` call. The trouble is that `Dialog.getContext()` probably returns a themed wrapper around the Activity, not the Activity itself. So the instanceof test fails, and the method dismisses before any request goes out. The cast further down is never reached. The constructor, though, is handed the real context directly.

I'll keep that constructor argument in a final `context` field and use it for both the check and the cast. I could instead walk the `ContextWrapper` chain to find the Activity, but the caller already gave it to us, so unwrapping adds code for no gain. Keeping the reference costs little, since the dialog already lives no longer than the Activity that shows it.

The guard on a null or empty coupon list stays as it is. A non-Activity context should still just dismiss. A test should open the dialog from an Activity with several coupons and check that `receiveCoupon` runs once per coupon rather than the dialog closing straight away. It should also check that an empty list, or a non-Activity context, still dismisses.